Remote config payloads sometimes carry null entries inside the list of available competition seasons or inside basket lists. The database mapper cannot map these, and one bad element can break the whole config. Null entries should be skipped so the rest maps normally.

In RemoteConfigDbMapper, the season mapping currently copies `it.available` straight into `DbConfigCompetitionSeason`. The `mapBaskets` helper takes a `List<ConfigBasket>?` and calls `basket.id` on every element. The data coming from the remote config can contain null elements, so the source types are probably nullable at the element level, like `ConfigBasket?`. A null basket would then fail when its fields are read, and null season entries would be passed on to the db model unchanged. Other interfaces in the project are also being adjusted toward nullable inputs, so this fits that direction.

The fix is to drop null elements with `filterNotNull()` and keep the outer null-in, null-out behavior. I'll widen `mapBaskets` to accept `List<ConfigBasket?>?` and update its doc comment to say nulls are removed. Order is preserved, and an empty or all-null list still yields an empty ArrayList. Tests should cover a null list giving null, mixed null and non-null entries giving only the non-null ones in order, and season `available` lists containing nulls.